The community feed has three problems. It fails to show a topic that has no share target: a post with no share information never shows up in "My community". When list rows are recycled, a follow tap that finishes after its row has been rebound can flip the follow icon on a different post. The collapse/expand check that runs after layout can also act on text that now belongs to another item. Topics without share data should display normally. A row should only ever reflect the state of the post it currently shows.

When the holder binds a topic, it reads `originBean.getShareToTopic()` into `shareToCircleBean`. The code after that probably dereferences it. A topic whose JSON carries no share object yields null, and binding probably fails, so the post never appears. I'll fall back to an empty `ShareToCircleBean` when it is null. The separate `t` check against `getShareId()` already handles the "no share" display case. Defaulting is simpler than guarding every later use of the bean.

The follow toggle updates `mBean.setIsCollection` and then sets the image on `focusTv` inside a click handler. With RecyclerView reuse, by the time that code runs the view may show a different bean, so the icon would be wrong for the new item. I'll tag `focusTv` with `mBean` at bind time. On toggle, the bean's state always changes, so a later rebind of that bean is correct. The icon changes only if `focusTv.getTag() == mBean`. I'm comparing identity on purpose, because two beans with equal content are still different rows. The same reuse issue affects the `rtv_content.post` runnable that measures line count against `maxLine`. If the view's text no longer equals `content`, the runnable should bail out, just as it already does when the layout is null.

For the test, the fragment test should seed a topic that has no `shareToTopic` field and assert that its content text ("湖上的小船") appears in MyCommunityActivity. The recycling cases are harder to drive in a test. They probably still deserve a look by hand, scrolling the feed with slow follow responses.